The dialog helpers (DialogBuilder, DialogUtils) live under many different packages, so every caller imports them from a different place. We want one shared home for these helpers that all screens use. The common listener should be implementable directly, without subclassing a base class.

SearchPresenter imports DialogBuilder and DialogUtils from app.widget.dialog. Other callers import them from packages such as app.view.dialog, lib.app.common.ui.dialog, core.app.game.widget.dialog and app.utils.dialog. Everyone builds confirm dialogs the same way, but the helpers are scattered. I am moving callers to a single app.ui.dialog package. In the same move, CommonDialogListener becomes an interface rather than a class with a constructor. So the history-delete confirmation in SearchPresenter has to create `object : DialogBuilder.CommonDialogListener` without the constructor call. Otherwise it won't compile.

This file only overrides onPositiveClick. Each method it does not override probably needs a default body in the interface, so that callers are not forced to implement every callback. I need to check that. Every other caller that subclasses the listener with parentheses needs the same edit, including the nullable-callback fallback in GPUserBaseActivity. The old packages should go once nothing imports them. A build that compiles all modules is the main check. Beyond that, tapping OK in the delete-history dialog should still dismiss it and clear the history.